The epoxy models override the base binding model's bind hook with inconsistent parameter types. Some declare ItemBinding/ItemModel, others other placeholder types. The override in the offline places carousel item model should match the shared signature, ViewBinding plus Epoxy's EpoxyModel, so the models compile and bind consistently.

OfflinePlacesCarouselItemEpoxyModel overrides onBindItem(ItemBinding, ItemModel, List), but the body immediately casts the first argument to OfflinePlacesCarouselItemBinding. The specific parameter type buys nothing, and it probably no longer matches the hook on BaseBindingModel. Sibling models such as OfflineShortcutEpoxyModel, OfflineShortcutImageEpoxyModel and OfflinePlaceContactEpoxyModel are moving to onBindItem(ViewBinding, EpoxyModel, List) with com.airbnb.epoxy.EpoxyModel, so this one should follow.

I'll import androidx.viewbinding.ViewBinding and com.airbnb.epoxy.EpoxyModel and change only the parameter types. The cast inside stays, so binding behaviour shouldn't change. I won't keep the old signature as an overload, since an extra overload would never be called through the base hook. Some siblings also rename getLayoutRes/getLayoutId to getDefaultLayout; this class's layout accessor still needs a check. A test should confirm that binding through the base class reaches this override and populates the container view.